On the doctor schedule confirmation screen, a user may pick a visiting-person card before the default card has come back from the server. When the default then arrives, it replaces the picked card, and the appointment is booked with the wrong person's card. The card the user picked should be kept.

When the default-card response arrives with a cardInfo and a non-empty id, the handler assigns cardInfo to mRegistrationCard every time. It only checks isAreadySelectCard afterwards, to decide whether to call refreshVisit(). So the log line saying the user already picked a card, and no refresh is needed, is misleading: the picked card is gone by then. The next-button click then books with the default card_id. The fix is to make the assignment conditional by moving it into the branch that runs only when no card has been picked. That keeps the existing flag as the single source of truth, and I don't need to add any new state.

The visiting-person card row is still built from the current mRegistrationCard before this point, so the row should show the picked card. The code comment there should say that the default card is adopted only when the user has not picked one. A Robolectric test should do the following: settle an initial empty default, post a SelectVisitCardEvent with card C5, then deliver a default card C9 through getDefaultAppointmentFinish. After clicking next, it should assert that registerAppointmentCreateByTimeSlot is sent card_id C5.